An EJB-QL finder that navigates through the second role of a self-relation fails. An example is Order's findByOriginalCustomer, which follows the original field back to Order. That field is never registered as a CMR field, so the path cannot be resolved. Both roles of a self-relation should be navigable in queries.

In Cmp20PersistentObjectInfo's constructor, the loop over relationships checks whether the source role's owner is this entity and, if so, records its CMR field in singleValuedCmrFields or collectionValuedCmrFields. The sink-role check sits in an else branch, and the existing comment admits the consequence. In a self-relation the source already matches, so the sink branch never runs and the sink's CMR field, such as Order's original, is silently dropped. Any query path through it then fails to resolve.

I make the sink check an independent if so that both roles register when the entity owns both. For ordinary relations only one owner matches, so nothing changes there. If the sink role has no CMR field, the existing null check still skips it. I update the comment to say that both roles' fields are recorded.

I add findByOriginalCustomer to the test Shop's OrderHome. A driver test should pin down the generated SQL, which is a self-join t0.original = t1.id with t1.customer as a parameter. The Order schema probably needs a self-relation with an original field, and that still needs checking.